The passcode screen's state fields and helpers have misleading names. "inputPasscode", "firstPasscode" and "secondPasscode" don't say which step of the create, confirm, change or destroy flow each one holds, and "updatePasscode" only fills dots. Renaming them to match their roles would make the flow easier to follow and safer to change.

The submit listener, PassCodeSubmitClickListener, writes the first entry of a new code into inputPasscode. In the confirm state it stores the second entry in firstPasscode and compares the two. In the change and destroy states it stores the typed code in secondPasscode and checks it against savedPasscode. So "first" actually holds the confirmation and "second" holds a check against the saved code, which invites mix-ups. I'll rename them newPasscode, confirmPasscode and enteredPasscode. updatePasscode never clears dots; it only fills one per character, and the comment warns the code must be at most four characters. fillDots says exactly that.

This is a pure rename with no behaviour change. So every reference has to move: the refresh helper inside the activity, PassCodeSubmitClickListener with its comment about the held first entry, and PassCodeInputListener's call. Any other reader of these fields still needs a grep. There is no new logic to test. A compile plus a quick run through create, confirm, mismatch, change and destroy should confirm nothing shifted.